A connection that succeeds in the last second of the connection window is still treated as a timeout. The attempt is given up even though the app is already connected. Only attempts that have not connected should be abandoned when time runs out.

In onConnectionTimerTick, a status of 30 in AppData.instance.connectionStatus means connected, and in that case ConnectionTimer is cancelled. Nothing stops the rest of the same tick from running, though. If that tick arrives with millisUntilFinished at or below 1000, the give-up block also runs. It cancels again and then runs the try block, which probably tears down or reports the attempt as failed. So a connection that lands near the end of the window is undone.

I could return right after the first cancel. That would also skip the 5-second re-enable of isEnableConnectButton on that tick, which changes button behaviour I don't want to touch. Instead I'll guard the give-up branch with the status check and update the doc comment to say it applies to attempts not yet connected. A test should drive a tick at or below 1000 ms with status 30 and confirm the give-up path doesn't run. It should also confirm that any other status still gives up.